When I leave the playlist (sources) screen and come back to it, it stops reacting to the player. For example, tapping a station no longer shows the ring-back tone block for the title that is playing. The screen should keep following player broadcasts after every resume, not only the first time it opens.

Right now ModernSourcesActivity registers playerBroadcast for the "ru.itva.radiocent.lite.MainActivity" action once, in onCreate, just after showFragment. onPause unregisters it, though I should look at onPause again to be sure. After one pause/resume cycle the receiver is gone, and onResume does nothing beyond calling super. The result is a resumed screen that never sees player updates, so rbtBlock and rbtText are never filled in. I'll move the registration into onResume, which pairs it with the unregister in onPause. I'll also drop it from onCreate, because keeping both would register twice on first launch, and the following onPause would unregister only once.

The test should open the playlist screen from the menu and build it with an ActivityController. It then drives pause() and resume(), taps "Radio One" in radioList, and waits for rbtBlock to become visible. That pins down that the receiver survives a pause/resume cycle.